In this code, the weak-reference vector is read through the unclear fields `f` and `d`, and the lifecycle observer is registered through a method named `a`. Readers cannot tell what these do. The vector's size and content, and the call that adds a lifecycle observer, should be referred to by meaningful names so the logic can be followed and checked.

Under the `observer.c` lock, the observer sets `e` to true. It then reads the size of the vector in `observer.d` from field `f` and its backing array from field `d`. It walks the entries with a do-while. That loop has no bounds check of its own, so the `size > 0` guard is what keeps an empty vector from being indexed. In the composition branch, when `composition.g` is null, the lifecycle is stored there and registered through `lifecycle.a(composition)`. The code works, but the names hide intent. I am switching to `size`, `content` and `addObserver`. The control flow, the guard and the CREATED state check stay exactly as they are.

Calling `getCurrentState()` on the same `Lifecycle` already uses readable names. That suggests `addObserver` is the matching name for the registration call. I still need to confirm that `L.d_2` really exposes `size` and `content` under those names. I also need to update any other callers of the old names. A test should show that an empty vector is still never indexed. It should also show that a composition with no lifecycle yet gets registered as an observer exactly once.